In the bank-address search screen, loading the next page of results rebuilds the whole result list, so the list jumps back to the top and the user loses their place. Also, once one search has run out of results, a new search cannot load further pages. Paging should append results in place, and each new search should allow loading more again.

Right now every non-empty page from the POI search appends to poiItems and then calls setupRecycler. That builds a new CommonBankAddressListAdapter, sets its listener again and sets the layout manager again. So scrolling to load page 2 resets the list and its scroll position. I want setupRecycler to run only while adapter is still null. After that, later pages only need adapter.notifyDataSetChanged(), because the adapter already holds the same poiItems list. I considered a range insert notification, but the existing comment says updates go over the whole list, and a full notify is simple and correct here. I'll update the comment on setupRecycler to match.

The second problem: an empty page calls finishLoadMoreWithNoMoreData, and nothing resets that. The search button already sets pageNum back to 1, so I'll also call refreshLayout.setNoMoreData(false) there. I still need to check whether poiItems is cleared when a new search starts. If it isn't, the new results get mixed in with the old ones, and that can't be fixed with the adapter check alone. A test should cover three things: loading page 2 keeps the list's scroll position, the same adapter instance is kept, and after an empty page a fresh search can load more again.